When a media download resumes from a partial file and the server ignores the Range request and replies 200 with the full body, the whole file gets appended after the bytes already saved. The result is corrupted and oversized. Resuming should still give a correct file in that case.

The worker reopens the part file with FileOutputStream in append mode whenever `written > 0`, then copies everything from `connection.inputStream` onto its end. That is right for a 206 partial response. A server that ignores the Range header, though, answers HTTP_OK and streams from byte zero, so the prefix we already hold is written twice. I could restart the file from scratch on a 200 by reopening without append. But the append decision is made before the stream is read, and it is tangled with `written`. The smaller fix is to read and discard the first `written` bytes before the normal copy loop.

I only skip when `end < 0`, when `written > 0`, and when `code` is HTTP_OK. I am probably right that `end` is set only for a bounded range request, so a deliberate whole-body fetch is left alone. If the stream ends during the skip (read returns -1), I break out and let the normal loop see EOF. A test should resume against a server that returns 200 with the full body and confirm the final file matches the source byte for byte, and should confirm that a 206 resume is unchanged.